The order commodity bean extends a base node type with an unclear name, `n8.b_2`, instead of the adapter library's `BaseNode`, which the other order and server beans are moving to. It should plug into the node-based list adapter like those beans do. Its children stay null unless given.

Right now `OrderCommodityBean` keeps `childNode` as a private constructor value typed `MutableList<b_2>?`. It exposes that value through an overridden `getChildNode()` function on `b_2`. The sibling beans `ServerFootBean` and `OrderServerBean` are switching to `com.chad.library.adapter.base.entity.node.BaseNode`. There, `childNode` is an overridable property, so the function override no longer fits. I would rather declare `override val childNode: MutableList<BaseNode>? = null` directly in the constructor and extend `BaseNode()`. The other option is to keep a private field plus a separate override. Folding it into the constructor matches `ServerFootBean` and drops the redundant body.

The default stays null, so callers that never pass children behave as before. The property becomes public, though, and any caller that passes a `b_2` list will need to move to `BaseNode`. That is probably the adapter and fragment code that builds these lists, which still needs a look. A test should check two things. Without the argument, `childNode` is null. A supplied list comes back as the same instance.